The edit-shareable bottom sheet still reads and writes the list through the view model's getShareableList() and setShareableList() accessor methods. Related screens are moving to property-style access on their view models. This sheet should do the same, so it compiles against the updated view model API and stays consistent with its neighbours. Behaviour must not change.

Right now the sheet stores the parcelled ShareableListItem through viewModel.setShareableList(it), but only when the cast succeeds. It then reads it back with viewModel.getShareableList() in two places. The first is when it prefills the name field and turns off the save button. The second is inside onTextChanged, where it decides whether the trimmed text differs from the current name. The view model's list is probably becoming a plain nullable property, so those accessor calls need to become direct property reads and assignments. I keep the nullable handling exactly as it is: each read still goes through shareable?.let or shareableList?.let, so a missing list still leaves the field empty and the button state unchanged.

I could write the callers so they tolerate both forms, but that would just add noise. Reading and assigning the property directly matches how the neighbouring sheets and tab fragment are being updated. Nothing else in this file needs to move. A test should check that a passed list prefills the name and that save is enabled only for a changed, non-blank name.